A course has no screen that shows its content updates. Users should be able to open a course and see what changed, with the server's GMT last-modified time shown in their own time zone, and play YouTube items. The date and video-id helpers this needs do not exist yet.

DateUtils currently only pads numbers and holds some parsing helpers, which use SimpleDateFormat with Locale. Nothing in it converts a server timestamp from one pattern into another, and nothing pulls a video id out of a YouTube link. The new course-updates screen needs both. It shows metaData.lastModified from GetCourseUpdatesModel and opens YouTube content items through PlayVideoActivity. I add formatDate so that it parses the source in Locale.US with the GMT time zone, since the server sends GMT and its pattern should not depend on the device locale. It then formats with the default locale and the device's zone. A null or unparseable date comes back as the text itself, or as empty text for null, rather than throwing.

For extractVideoId I use a single regex that covers watch?v=, youtu.be/ and embed/ links and takes the 11-character id. A null url gives null. Tests should cover the GMT-to-local shift, bad input returning the text unchanged, and each URL form, including a link that matches none of them.